Some local variable and parameter names in AccountManager are vague. The persistence routine holds the serialized record bytes in a variable called "array", and the static split helper uses "v", "array" and "delimiter". Readers have to work out what each one holds. Please rename them so each name says what it contains, without changing any behaviour or the public signature of split.

The save routine writes each username and password pair, joined by ":", through dataOut. It then takes byteOut.toByteArray() into a local named array and either calls addRecord or setRecord(1, …) on recordStore, depending on whether getNumRecords() is 0. The name array only says the type, so I'll call it data, which matches what addRecord and setRecord receive. In split, the Vector v collects the substrings between occurrences of the delimiter. After the loop, the remaining tail is appended, and the pieces are copied into a String[] also called array. I'll rename v to nodes, the output array to result, and the parameter delimiter to separator.

This is purely a naming change. The control flow, the indexOf/substring logic, the zero-record check and the close calls all stay exactly as they are. Renaming a parameter doesn't affect callers of a public static method in Java, so split's external contract is unchanged. The reassignment of original inside split stays. I'm not restructuring the copy loop, even though the size() > 0 guard is redundant, because this change shouldn't alter behaviour. A quick test should confirm that split still returns the trailing piece: "a:b" gives two elements, a string without the separator gives one element, and "a:" gives a trailing empty string. It should also confirm that saving and then loading accounts still round-trips.